The three screen states DataState, ErrorState and LoadingState do not read themselves back from a Parcel. Their CREATOR fields point at shared creators: ModelCreator(29) for DataState, and ParcelCreator with a numeric kind for the other two. Each cast is unchecked, so the reading logic sits far from the matching writeToParcel and is easy to get out of step with it. Each state should own its unparcelling next to its writer. The getters that ScreenDescriptor expects should still be overridden.

Today DataState's CREATOR is ModelCreator(29) cast to Parcelable.Creator<DataState>. ErrorState and LoadingState use ParcelCreator(0) and ParcelCreator(1) the same way. Which state gets built depends only on a magic number. ErrorState's own doc already says its writer and reader "must change together", and that is hard to keep true when the reader lives in another class. I will give each state a CREATOR built with ParcelableCreator.create and a lambda.

All three start with the same layout. A presence int comes first: zero means no toolbar, and anything else means ToolbarUiModel.CREATOR reads the toolbar next. Then comes the navigation bar, read with readParcelable under the state's own class loader, where null stays a missing bar. DataState then reads its ObroRixFragmentUiModel through parcelableCreator, which probably means that type is @Parcelize. I have to check that DataState's writeToParcel writes its fields in exactly this order. I am copying the read logic into each class instead of sharing a helper because that keeps each reader beside its writer, as the ErrorState doc asks. The ScreenDescriptor overrides also move from properties to getTitle and getScreen functions. That is probably because of how the base class declares them, and I should confirm it before relying on it.

Once nothing points at ModelCreator(29) or the ParcelCreator kinds, those creators may be unused, which still needs a look. A test should round-trip each state through a Parcel, both with and without a toolbar and navigation bar. For DataState it should also check that the ui model survives unchanged.